The date picker dialog's confirm button is wired through a generic, number-selected content class, so what tapping it does is hard to see or trust. Tapping "确定" should pass the picked date (epoch millis, or null when none is picked) to the selection callback and then close the dialog.

Today the dialog's confirm slot is built from ActionContent. It gets composeLambdaFn, localeHolder, actionHandler and the kind number 19. That class probably serves many unrelated slots and picks its behaviour by that number, so nothing at the call site says that this slot confirms a date. I want a dedicated confirm class with an explicit body. It adds a button labelled "确定". The button invokes onSelected with localeHolder's selectedDateMillis, then invokes actionHandler as the dismiss.

I keep the same constructor shape, including the unused trailing int. That way the call stays a one-name swap, with the same rememberLambda key 1965289691 and the same flags. The dismiss slot, the content slot and the modeState update before it stay as they are. Order matters: the date is read and handed over before the dialog closes. A null selection has to pass through as null, not be dropped. A test should check that one confirm tap calls the callback with the current selectedDateMillis, including null, and then dismisses exactly once.